When I tap a string on the tuner to hear its reference tone, the hint in the indicator does not show the note properly. The octave seems to be lost or replaced since note names gained an accidental part. Tapping the A string should show "A2" in the hint, and a test should catch this if it breaks again.

In TunerIndicatorView, the hint for the selected string splits the note with getNameParts(noteNaming). It takes part 0 as the name and part 1 as the octave. getNameParts now probably returns three parts: letter, accidental, octave. So part 1 is the accidental, which is empty for A, and the octave never appears. The fix there is to join parts 0 and 1 into the name and take part 2 as the octave. Separately, MainActivity gets a TunerSettings.reloadState call after initializeServices, so a migrated legacy tuning shows on the next start. MainActivityTest covers that case.

In TunerTest I want tappingANotePlaysItsToneUntilTappedAgain to check what the indicator actually draws, not only the stored selectedIndex. Robolectric's canvas does not render text, so reading pixels is useless. Instead I draw indicator() into an anonymous Canvas subclass backed by a 1x1 ARGB_8888 bitmap. It overrides drawText(String, float, float, Paint) and collects each string. I only override that one overload, so I still need to confirm the view calls that form and not a CharSequence or char-array variant. Otherwise the list comes back empty and the test fails for the wrong reason. The hint may include the note inside a longer piece of text, so I match any drawn string that ends with "A2" rather than requiring an exact match.